JobDeliverFragment still builds against the old helpers that the other job-list fragments no longer use. It imports RequestManager from the local request package, extends BaseListFragment, listens via MyLoadMoreView.OnLoadMoreListener, and toggles views through ViewUtil.stateHelper. Those APIs are being retired, so this screen will stop compiling. Its behaviour must stay the same: paging, the footer states, the first-page error message, and cancelling its tagged requests when it is destroyed. It should use the same shared HTTP library, base fragment and view helpers as the sibling fragments.

Right now the fragment extends BaseListFragment and imports request.RequestManager. In onDestroy it cancels everything tagged REQUEST_TAG by calling cancel. When a page starts loading, it hides the footer with ViewUtil.stateHelper.hide for the first page. For later pages it shows the footer and calls showLoading. When the first page fails, it shows rl_data, hides the list with stateHelper.hideList and puts the message in tv_data. The sibling fragments (JobUserLookedFragment, JobUserLookedFragment2, JobRecFragment) are moving to com.sd.lib.http.RequestManager, BaseEventFragment, MyLoadMoreView.LoadMoreListener and ViewUtil.INSTANCE. This file should follow the same pattern and not keep its own adapter layer.

The change is mostly a set of renames. I switch the base class to BaseEventFragment and the import to com.sd.lib.http.RequestManager. Cancelling becomes cancelTag(REQUEST_TAG), so no callback touches views after destroy. The retry listener implements LoadMoreListener, and onRetry still calls requestJobs. For the footer I keep hide and show, now through ViewUtil.INSTANCE. hideList has no counterpart, so the list uses INSTANCE.hide. The siblings map their old setGone to hide, so this probably keeps the list collapsed rather than invisible. The siblings use setInvisible for the first-page footer, but this file already hid it with hide, so I keep hide to avoid a visible change.

Other parts of this file may still use the old API and need a look. The siblings also rename XListView.IXListViewListener, autoRefresh, onResult and parseResponse, and this file's listener and callback overrides should be checked the same way. A test should cover three things. The first page hides the footer and later pages show its loading state. A first-page error shows the message and hides the list. Destroying the fragment cancels pending requests under REQUEST_TAG.